The "add tracker" action on the contest registration data-source dialog does not compile. Its constructor assigns fields before the superclass call, and it navigates through a helper and a directions class that the build does not have. The action should build and open tracker connection as before.

Today the constructor of ContestRegistrationTrackerAction stores the dialog and fragment and only afterwards calls super(0). Java rejects that, because the superclass call has to come first. invoke() also calls BaseNavigator.navigate$default and directly constructs ContestRegistrationFragmentDirections.ActionContestRegistrationToTrackerConnection, and neither matches what the project now offers. I move super(0) to the top of the constructor. The field assignments stay the same.

For navigation, I go through the static actionContestRegistrationToTrackerConnection factory on ContestRegistrationFragmentDirections, which returns a NavDirections, and call BaseNavigator.navigate with the same trailing arguments (null, 2, null). This matches what DataSourcePickerAction now does in its empty-list branch, so both paths reach tracker connection the same way. I prefer the factory to constructing the action class by hand because factories are the only things the directions class exposes publicly. The AddTrackerBundle(null, true) argument does not change. I should confirm that navigate still accepts that argument shape. A test should check that invoking the action navigates to tracker connection with a bundle that has a null first value and true second.